When the reward-cache refresh job is started and WorkManager has not been initialized yet, the periodic job is never scheduled. The error is logged and WorkManager gets initialized, but nothing is enqueued. Because the start guard has already been cleared, later calls will not try again either. Reward ad caching then stays off for the rest of the process. The job should be scheduled as soon as initialization succeeds. If it still cannot be scheduled, a later call should be able to try again.

Right now startWorkManager sets isRvStartTask to false and then, inside the try, gets WorkManager.getInstance, builds a 15-minute PeriodicWorkRequest for RewardAdWorker that needs a connected network, and enqueues it as unique work under SDK_AD_TIMED_REFRESH with CANCEL_AND_REENQUEUE. If getInstance throws IllegalStateException, the catch logs the error and calls initializeWorkManager(), and that is all. The comment there says as much: no retry, because the guard is already cleared. That is the bug. Initialization happens, but the request is thrown away, and the cleared guard probably keeps later calls from retrying.

My fix is to retry the enqueue once inside the catch, right after initializeWorkManager(). For the retry to reuse the same request, I move the PeriodicWorkRequest construction out of the try, above it. Building the request does not touch WorkManager, so it cannot throw the exception being caught. I also considered a general retry loop or deferring the work to a callback. Both are more than the problem needs: initialization either worked just now or it did not, so one immediate retry covers it.

If the retry also throws IllegalStateException, I log it and set isRvStartTask back to true. A later startWorkManager call can then pass the guard and try again, instead of being locked out for good. I will rewrite the catch comment to describe this. A test should cover three cases. First, getInstance fails once and then succeeds: exactly one unique enqueue happens. Second, both attempts fail: isRvStartTask ends up true. Third, the normal path: the guard stays false after a single enqueue.